The DB patch classes and the launcher read shared runtime settings such as the trace level, the active tab index and the connection factory from AppContext. These settings should be read from the dedicated settings holder so that configuration lives in one clear place and the patches follow the rest of the code.

In the 47-48 patch, apply() reads AppContext.traceLevel for its two trace calls. It also checks AppContext.activeTabIndex == 2 to decide whether to look for the default monitoring configuration and insert it. Sibling classes do the same: the 44-45 patch chooses MySQL or Oracle stats queries by tab index and gets connections from AppContext.connectionFactory, the 45-46 and 48-49 patches trace with it, and AgentLauncher does too. I'm moving these fields to AppSettings, so every reader has to switch over together.

For this file I add an import of acme.AppSettings and point the trace-level and tab-index reads at it. The tab-2 condition and the messages stay as they are. I'm keeping the AppContext import because other code in the file probably still uses it; that needs a check. Other readers outside these files also need a search. A test should confirm that the default monitoring conf check runs only when AppSettings.activeTabIndex is 2.